The two scp_order lookup helpers in OrderUtil, getOrdersByPoBillIdS and getOrdersByPoEntryIdS, name their field-list parameter "filed", a misspelling. Their Javadoc repeats the typo, which makes the signatures and generated docs confusing. The parameter should read as what it is, a field list, so the API is clearer to callers and maintainers, with no change in behaviour.

Both helpers take a string of fields to load plus a set of ids. They pass that string straight to BusinessDataServiceHelper.load for "scp_order", filtering on materialentry.pobillid or materialentry.poentryid with an "in" QFilter. The first parameter is named "filed", and the @param tags say the same. That reads like a typo for "field". Since the value is a list of properties to load, "fields" is the accurate name.

I'm renaming the parameter in both signatures, in the two load calls, and in the matching @param Javadoc lines. A Java parameter name is not part of the method signature, so callers that pass it positionally are unaffected and no other file needs editing. Reflection-based callers that depend on parameter names are unlikely, but I'd grep for them. The method names keep their trailing "IdS" capitalisation because changing it would break callers. Behaviour does not change: same entity, same filters, same field string. No new test is needed beyond confirming that the project compiles and that existing calls to both helpers still return the same orders.